The day-history chart listener no longer builds now that it sits in its own package, apart from the day trend view and the weight chart classes it uses. It should compile against the shared x-axis renderer so that tapping a point on the day chart keeps working.

When a point is selected, DayChartValueSelectedListener works out a date from the entry, writes it to view.selectedTime, finds the WeightLineChart by R.id.weightHistoryChart, and casts its rendererXAxis to the weight x-axis renderer. It uses the x position minus one as a zero-based label index. The listener now lives in app.weight.history.day, so WeightDayHistoryTrendView has to be imported from its own package. The x-axis renderer it casts to is now the shared CustomXAxisRenderer in app.chart.render. I will import that under the old name, WeightLineChartXAxisRenderer, so the cast and the apply block keep their form and match the week listener. The other choice is renaming every use, which touches more lines for no gain.

Writing selectedTime from this package only works if the view no longer keeps it private, so that property has to become internal. findViewById probably gives back a nullable result in this setup, which is why the trend views add !! everywhere. I will do the same here, since the chart is always inflated in this layout. A test should check that selecting an entry sets selectedTime and updates the renderer's label index to x minus one.